In the 4x3 calendar widget, the method that lays out each day cell uses opaque local names: two paints called localPaint1 and localPaint2, and per-cell coordinates called f1 through f4. Anyone reading or adjusting the layout has to trace every expression to work out which value is the solar day number and which is the lunar label, and whether it is an x or a y coordinate. Please make this layout code readable by giving these locals meaningful names. The computed positions and the drawing behaviour must stay exactly the same.

The method works out cellWidth and cellHeight from the widget size, column count and week rows. It derives a base text size f from the cell width and builds two Paint objects: one sized at f and one at two fifths of f. Then it walks over every cell and fills three arrays. dayTextPositions gets an x and a y for the solar date text. circlePositions gets a four-value box for the highlight circle. lunarTextPositions gets an x and a y for the lunar text beneath the date. The logic is fine. The trouble is that every local has a meaningless name, so the link between a paint and the text it measures, or between a coordinate and its axis, shows up only when the expressions are read closely.

The first paint measures solarTexts and supplies the text bounds, so I'll call it solarPaint. The second measures lunarTexts, so it becomes lunarPaint. f1 is a horizontal offset within the column, with an extra 3 or 2 density units depending on whether the day number is at least 20, so it is solarX. f2 grows with the row (k / 7) and feeds dayTextPositions[k*2+1], so it is solarY. f3 and f4 go into lunarTextPositions and become lunarX and lunarY.

I could go further: extract a helper per cell, rename f and localRect, or tidy the odd mix of int casts in solarY and circlePositions. Any of that risks small numeric changes. The (int) cast on 40.0F * density, or integer division in localRect.height() / 2, could shift positions by a pixel if I moved them around. So I'll keep this to plain renames and leave every expression, cast and constant exactly as it is. I'll also keep the branch on Integer.valueOf(solarTexts[k]) untouched. It still parses each solar text as an integer, so non-numeric text would throw there, both before and after the rename.

All of these are locals scoped to this method, so nothing outside it needs updating. I still need to check that none of the new names shadows a field, because a field named solarX or lunarPaint in the class would make the rename quietly change which variable is read. Inside the loop, each renamed variable has to replace every one of its old uses, including the solarY used for the circle's top edge and for lunarY.

A test should pin down behaviour rather than names. For a fixed widget width, height, density and set of solar and lunar texts, dayTextPositions, circlePositions and lunarTextPositions should hold the same values as before. The cases worth covering are a day number below 20 and one of 20 or more, since they take different offsets, and cells in several rows and columns, so that both the k % 7 and k / 7 terms are exercised.